The composable body in ComposableContent3 is probably not compiling or type-checking. Several locals are declared with types that do not match the values assigned to them. The arrangement handed to the layout measure-policy factory is typed as an alignment key. The node setters read from NodeKeys are typed as three different setter or updater classes, while the composer helpers take them as plain functions. The declarations should match what the referenced fields and helpers actually provide. Behaviour must stay the same, so that both layout paths build and emit the same node tree as before.

Both layout paths in this body follow the same pattern. First they pick an arrangement value from BoxDefaults.topStartAlignment. They pass it with AlignmentCenter.startAlignment into LayoutFactory.measurePolicy, start a node, and then apply four setters from NodeKeys through ComposeNodeSetter.set and ComposeHelpers.applyKeyHash: a policy setter, a locals setter, a hash setter and a modifier setter. The values are fine. The trouble is the static types of the locals that hold them. The arrangement is declared as AlignmentKey. The policy, locals and modifier setters are declared as KeyedUpdater, NodeUpdater and NodeModifierSetter. The hash setter is already declared as Function2.

That inconsistency points to the cause. The hashProvider local works as Function2 and is passed to the same family of helpers, so the NodeKeys providers are probably all plain two-argument functions, and the three other setter types are simply wrong. The same mismatch probably explains the arrangement. The first argument of measurePolicy is an arrangement, and the field name topStartAlignment is unclear next to that role. The layout factory probably expects Arrangement.HorizontalOrVertical, not an alignment key. I still need to confirm the declared types of those fields and of the measurePolicy parameter before settling on this.

The fix I want is to change the declarations, not the calls. I will type the arrangement local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I will type the three setter locals as Function2, the same as hashSetter. One alternative is to keep the specific setter types and cast at each use, but a cast would only hide a mismatch if the field type ever changes. Another is to inline the fields into the calls and drop the locals altogether. The comment says the setters are kept in locals because two nested nodes reuse them, so I keep the locals and only fix their types. Function2 is already imported, so the setters need no new import.

The edge cases are the two branches. The first block builds a rounded, padded background modifier before computing the policy and later builds rowModifier for a nested node. The second block starts from Modifier.Companion and then computes a separate rowPolicy through MeasurePolicies.measurePolicy with the center alignments. Both have the same wrong declarations for the arrangement and the three setters, so I fix both and leave hashSetter, rowPolicy and the skipping check alone. The condition that re-applies the key hash, inserting or hash mismatch, is untouched.

Other places make the same kind of correction. CardListItem types its columnArrangement from BoxDefaults as Arrangement.HorizontalOrVertical. ComposeContentLambda8 retypes a NodeModifierSetter local as Function2. ComposeContentLambda6 changes FloatState locals that are read with getValue and cast to Boolean or String into MutableState. I keep this file in line with those so the NodeKeys providers are treated one way throughout. After that I should check whether AlignmentKey, KeyedUpdater, NodeUpdater or NodeModifierSetter are still used anywhere in this file. If they are not, any imports of them that remain would be unused and could go.

For verification, the first bar is that the project compiles with these declarations. Beyond that, a composition test should render both variants of this content and assert the same node structure and modifiers as before: the outer box or column with the start-aligned arrangement, and the nested row using the center alignments. A recomposition check where the compound key hash changes would confirm the key-hash path still fires through the Function2 setter.